The room pages and PK views already talk to the PK manager using a set of names: startPk, startPkFromInvite, stopPkTimer, resetPk, startCountDown, showPkResult, setCutScreen, newDan/danChanged and others. The manager does not offer them, so those callers do not compile, and the room cannot hand PK messages, countdowns, results, rewards, mute state or layout changes to the PK handling. The manager needs to accept these calls under the names the callers use and route each to the PK behaviour it describes. Existing PK logic must keep working unchanged.

The manager already has the internal operations: handlePkData and handlePkDataWithView for incoming PK messages, a prepareTimer with a preparing flag, pkInProgress, onPkStop/onPkStart/onPkEnd, updateScore, updateAnchorData, updateRankData, onPkResult, dispatchChatMessage, showReward and a few more. What is missing is the vocabulary the room uses. I don't want to rename the internals, because other code in the manager calls them. Rewriting each room caller to the internal names would spread PK internals into the room pages. So I add thin public entry points at the end of the class. Each method except stopPkTimer delegates, so the behaviour stays in one place. The same kind of work is going on elsewhere: the controller exposes its match dialog publicly and tracks the invite dialog, and the utility class gains helpers its callers expect.

A few entry points carry small decisions. startPkFromInvite takes an optional View. With null it takes the ordinary handlePkData path, otherwise it goes through handlePkDataWithView. stopPkTimer cancels and clears prepareTimer only if one exists, so a repeat call is harmless. It also drops preparing but leaves pkInProgress alone. resetPk runs onPkStop and then clears pkInProgress. showPkResult ignores a null result, so onPkResult never sees one. setCutScreen maps true to onPkStart and false to onPkEnd. newDan and danChanged are plain public fields: the room writes them from a type-80 message and the views read them on their next refresh.

Some mappings depend on what the target method really does, and I still have to check each one. onRescued goes to sendPkCommand(rid), showBlackHouseInfo to onResumePk, onScreenChanged to clearPk, setAttention to setMuted, and setAnchorMute to setVoteTarget. The doc comments say what the room expects: clearing a rescued room from the black house, showing the punishment, re-fitting the chat-mode layout, hiding the follow button while followed, and muting an anchor's stream. If a target does something else, I should point the call at the right method instead of leaving a misleading alias.

Tests should pin down the following:
- startPkFromInvite with a null view ends up in handlePkData, and with a view ends up in handlePkDataWithView.
- stopPkTimer twice in a row does not throw and leaves preparing false.
- resetPk leaves pkInProgress false.
- showPkResult(null) does nothing.
- setCutScreen(true) and setCutScreen(false) reach the start and end handlers respectively.
- The pass-throughs forward their arguments unchanged, for example startCountDown's timer value and elapsed time to updateScore.